On the shared-users list for a device, deleting a share needs a long press, and tapping a row opens that user's permissions. The wanted behaviour: tapping a row asks to delete the share, and tapping the row's permission label opens the permissions screen. Users should reach both actions with plain taps.

Today PermissionActivity sets up rvUser with a single click target, cl_item_user_permission. A click on it starts PermissionSetActivity with deviceId and the row's userId. A long click on the same view is handled by ShareUserItemClick, which asks about deleting the share. Because delete hides behind a long press, people probably never find it. I want both actions on ordinary taps. Putting two click handlers on the same row view would conflict, so each needs its own view. The row itself, cl_item_user_permission, gets ShareUserItemClick through onClick. The permissions launch moves to tv_item_user_permission_set.

The label sits inside the row. A tap on it should fire only the label's listener, because it is the clickable view that receives the tap, and it should not reach the row. I still need to check that item_user_permission has a tv_item_user_permission_set view and that it is clickable and easy to hit. The class comment changes to describe the new gestures. A test should cover both paths. Tapping a row should show the delete prompt, and no activity should start. Tapping the label should start PermissionSetActivity carrying the correct deviceId and userId.